In SwitchCallback and the code around it, callback values are typed as opaque interfaces such as gw1 and ew1. These interfaces are really the standard Kotlin function types of arity one and zero. The unclear names hide what these values are and how they are called. The code should name the Kotlin function types directly, so readers and other callers can see the real contract.

SwitchCallback casts some of its stored Object fields to opaque interfaces, in two cases chosen by kind. In case 15, first becomes a gw1 factory. In case 5, second becomes a gw1 callback. In i(z50), second becomes an ew1 block. The rest of the project uses these same two interfaces the way Kotlin uses Function1 and Function0. TabsTrayCallback and AutocompleteRunnable implement ew1 through a no-argument e() method. ItemListContent stores a gw1 compositionLocals. So I am replacing gw1 with kotlin.jvm.functions.Function1 and ew1 with kotlin.jvm.functions.Function0 everywhere at the same moment.

These are only changes of declared type in casts and locals, so the logic inside SwitchCallback stays as it is. The risk is in the other code. Every implementer has to rename e() to invoke(), and every caller of the old method names has to switch as well, or the build breaks. Any object that reaches these casts must already implement the Kotlin interface, or the cast now throws ClassCastException. uw1 appears to match Function2 and can move in the same pass. The build compiling is the main check. A test could also pass a Kotlin lambda as the block in i() and confirm that it runs.